The on-hold screen misbehaves around photo capture and upload. A failed S3 upload can loop, retrying forever. An upload started before AWS credentials arrive can crash. Credential fetch errors are silently ignored. Stamping a photo does a blocking geocoder lookup at capture time. Deleting a photo can remove the wrong path from the list of paths. Pincode debounce timers and the OTP resend countdown are never cleaned up. Photos and uploads should behave reliably: retry at most once, tell the user when credentials can't be fetched, and never block or crash the UI.

Today `uploadImagesToS3` dereferences `credData!!` right away, so if the camera result comes back before `fetchAwsCredentials` has finished, the fragment crashes. In the transfer listener's error branch it calls `fetchAwsCredentials()` and then `uploadImagesToS3(b)` straight after. That second call runs before the new credentials arrive, reuses the same stale `credData`, and if that fails again it repeats with no limit. The credential request's error callback is an empty lambda, so the user never learns why nothing uploaded.

My fix is to make the credential response drive the upload, not call the two back to back. I'll keep a `pendingUpload` activity. When `credData` is null, `uploadImagesToS3` stores the activity and asks for credentials. The success callback then resumes the upload if there is something pending and the data is non-null. The error callback shows `PaymentLinkHelper.getErrorMessage(volleyError)` as a toast, but only if an upload was actually waiting. I clear `pendingUpload` first in both callbacks so a late response can't fire it twice. For the transfer failure I add an `uploadRetried` flag: one credential refresh and one retry, then stop. The flag resets each time a new photo is taken.

The retry calls `uploadImagesToS3` again for the same `currentImageItem`, so `selectedImages.add` would put the item in twice. I guard it with an identity check (`none { it === currentImageItem }`) rather than equality, because two image items could compare equal by value.

The image adapter's cross button calls `removeAt(position)` on both `images` and `imagePaths`. That assumes the two lists stay index-aligned, and the code doesn't guarantee it. Removing by the removed item's `localPath` is safer. An item without a path falls back to removing "", which is probably a no-op.

The stamp path calls `getAddressFromLocation` synchronously while the photo is processed, which is a blocking geocoder call. Since `fetchLastLocation` already receives the location, I resolve the address once on a background thread there. I store it in a `@Volatile` field and read it with an "Unknown Location" fallback. A photo taken before the lookup finishes gets the fallback, which I accept. For the timers, each debounce `Timer` leaves a thread behind; capturing it locally and cancelling it inside `run()` lets that thread end. Note this doesn't cancel the earlier pending task on the next keystroke; that behaviour is unchanged. The resend countdown is cancelled before a new one starts and again in `onDestroyView`, so ticks can't touch destroyed views.

For tests: a forced transfer failure should cause exactly one credential fetch and one retry, not a loop. Uploading with null `credData` should wait and then upload once the credentials arrive. A failed credential request should show a toast. Retrying should not duplicate entries in `selectedImages`. Deleting a photo should remove its own path. Leaving the screen during the OTP countdown should not crash.